The protocol parsers are hard to read and review. Loop locals have placeholder names like list2, searchClassTagInfo2 and obj2. Several call sites also wrap the factory's parse result in a redundant cast. For example, the second tag list in the style-82 portal item parser gives no hint that it fills bookOtherInfo. I want the names to say what they hold and the noise removed, with no change to wire order or parsed values.

In the style-82 portal item parser, the first list is read, then introduce, then a second count-prefixed list. Each of that list's entries is read between recordBegin and recordEnd as icon, iconBlack and name. The list is bound to bookOtherInfo, but its local is called list2 and each element searchClassTagInfo2. The names say nothing about the data. They also invite confusion with the first list, and the existing comment warns that moving introduce would misread this second count. I'm renaming them to otherInfos and otherInfo. This is purely cosmetic: the read order, the index-based add and the use of the shared length variable all stay as they are.

The same cleanup applies elsewhere. In the 3708 parser, list2 becomes rules. In the chapters parser, obj2 becomes detail. Explicit casts around createParser(X.class).parse(...) get dropped; that is probably fine because the factory appears generic in the class argument, but each file still needs to compile to confirm the inferred types. I'm renaming rather than extracting helpers so that the field sequence stays visible next to the ordering comments. A test should feed a fixed byte stream through each touched parser and check that every field, including bookOtherInfo entries and href, comes out unchanged.